The error-file parser no longer builds against the rest of the project. The debug switch on the main RenvaZa class and the setters on the error message objects it fills now go by different names, but the parser still calls the old ones. The project has to compile again, and every field of an error entry must still reach the same message property as before: the per-language texts, the size and position values, and the named parameters. Parsing rules and debug printing should behave exactly as they do now.

Today the parser's characters callback prints each text chunk when RenvaZa.DEBUG is set. On each end tag it hands the collected text to the current message, but only while inside an error element and only when the text is non-empty and a message exists. One per-language text goes to setHtmlFile. default-text goes to setDefaultText and status-text to setStatusText. The four integer values go to setWidth, setHeight, setX and setY, each inside a try that swallows a failed parse. A parameter goes to setParameter, but only when it has a name.

The need comes from a rename across the project. The other classes already use the new API: setParameter becomes applyAttribute on elements, getLoader and getVariableManager become getCore, and addObject becomes addElement. The debug flag is now read as RenvaZa.debug. The message setters get names that describe what they hold. The per-language texts map to setHint, setLabel and setFormat. The size and position values map to setWidthPercent, setHeightPercent, setLeftPercent and setTopPercent. Named parameters go to putValue. I still need to check that the message class declares exactly these names and argument types, a language plus a string or a single int, and that debug is a static field on RenvaZa. I could add the old names back as forwarding methods, but that would leave two names for one thing, which the rest of the rename avoids. So I only switch the calls here.

I keep every guard exactly as it is. That means the inError check, the non-empty test, the null checks on message and paramName, and the catch around each Integer.parseInt. The element names in the XML stay the same, so existing errors.xml files still read correctly. A parse failure still just skips that one value. Text outside an error element is still ignored.

A test should parse a small error file with each kind of field. It should check that the right property holds the right value per language. The first per-language text must land in the hint, not mixed up with the label or format, and width, height, x and y must land in their matching percent fields. It should also confirm that a non-numeric width leaves the value unset without an exception, and that a parameter with no name is dropped.